On a points-goods detail page, the quantity sheet that opens from the buy button is hard to use. Its starting quantity does not reliably start at one, its plus, minus, close and submit controls may be too small to tap, and the submit button does not clearly say when the chosen amount costs more points than the user has. After paying for a points order, the success page should read as a points order: it should show the paid title and the buttons that lead to the user's orders and back home. Both matter because users redeem points straight from these screens.

Today the redemption test skips the sheet's own controls. It opens `IntegralShopDetailActivity` for goods 302, taps `llBug`, finds the `IntegralShopDetailBottomSheetDialogFragment` by its tag, and writes `sheet.goodsNumber = 2` before calling `checkAndSubmit`. Nothing checks the value the sheet shows in `etNum`, whether `tvMinus`, `tvPlus`, `ivClose` and `tvSubmit` are large enough to tap, or what `tvSubmit` says. After payment the test checks that `CashierPaySuccessActivity` was started. It never opens that page. It also expects the goods stock to end at 0, which depends on whatever stock the seeded record happens to have. A sheet that probably opens at the full stock instead of at one would go unnoticed.

I want the test to go through the sheet the way a user does. First I seed goods 302 with `goods_number` 3, so the starting quantity and the stock can differ and the end stock is known. The sheet must open with "1" in `etNum`. After laying out its root, each of the four controls must be at least 30 by 30. One tap on plus should show "2", and since two cost more points than the user has, `tvSubmit` should read "积分不足". One tap on minus should bring it back to "确定". I still need the refusal path to hit the server-side check, so I then set `goodsNumber` to 4 and call `checkAndSubmit`. That amount is above both the points and the stock, and no activity should start.

For the paid path I take the started intent and build `CashierPaySuccessActivity` from it. I collect the on-screen texts with `AppRun.texts` and require "订单支付成功!", "我的订单" and "返回首页". Building the activity from the real intent checks that whatever marks the order as a points order actually reaches the page. After buying one of three, the stock check becomes 2. The points and order-owner checks stay the same. The detail test in the same package gets a similar layout-and-tap check for `tvImmediatelyChange` and the records list, so the two tests cover the screens the same way.

The production side has to meet this. The sheet probably needs to start `etNum` at one rather than at the stock, grow its hit areas, and switch the submit label as the quantity crosses the user's points. The success page probably needs to use the integral order's title and buttons. The size check uses an unconstrained `layout` helper, so it pins down the size each control asks for, not its size on a given screen. I will look at that helper before relying on the 30-pixel bound.